On the rental-return screen, tapping the "get verification code" button several times before the first request comes back sends several SMS code requests. Only one request should be in flight at a time. A failed send should still allow an immediate retry. Also, the countdown handler can keep posting messages after the screen is closed, which should not happen.

Right now the code-request method checks isGetPhoneVerificationCode and returns early when it is false. The flag is only set to false inside onSuccess, right before handler.sendEmptyMessage(0) starts the countdown. So while the network call is pending the gate stays open, and every extra tap starts another request. The fix is to close the gate as soon as the guard passes, before the request is built. onFault then has to reopen it so a failed send can be retried at once, as the field's comment promises. onSuccess can keep setting false, which is redundant but harmless, and the countdown presumably reopens the gate when it finishes through the handler's message handling. That part still needs a look. I'm choosing a flag over disabling the view because the flag is already the single gate the method consults. Whatever else reopens the gate should keep working unchanged. I'll update the field comment and the onSuccess comment so they describe the pending state.

The handler posts countdown messages, and those can outlive the activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super stops the countdown from touching a destroyed activity.

A test should pin down three things. Two quick calls produce a single request. A fault lets the next call go through. After onDestroy, no queued messages remain.